The version comparison that decides whether the splash screen shows the forced-update dialog is a private helper inside SkipActivity. Other parts of the app need the same dotted-version comparison. Without a shared one, each screen would keep its own copy, and the copies could drift and disagree about when an update is required. The comparison should live in one shared place that every caller uses, and its behaviour must stay the same.

Today SkipActivity strips the first character from data.getID() and compares the rest with the installed versionName using a private static compareVersion. That helper splits both strings on dots and walks up to the longer length, treating missing segments as 0, so "1.2" equals "1.2.0". It parses each segment with Integer.parseInt and returns -1 or 1 at the first difference, otherwise 0. The dialog is shown only when the result is greater than 0. Because the helper is private, no other screen can reuse it. I'm moving it into the existing com.obsalor.app.util.Util class as a public static method with the same signature and body. The call site becomes Util.compareVersion, and the private copy goes away.

A util class fits better than a shared base activity because the logic is pure and needs no context. The semantics have to carry over exactly. That includes padding with zeros and the NumberFormatException that non-numeric segments such as "1.0-beta" throw, which existing callers may rely on being caught somewhere. A unit test should cover equal versions, versions of different lengths like "1.2" versus "1.2.0", multi-digit segments like "1.10" versus "1.9", and the sign of the result in both directions. The other callers that need the comparison probably still need to be switched over to the shared method.